On both question detail screens, paging through answers breaks when the network fails. If the first load fails, pulling up for more answers can crash. If a pull-up fails, the refresh spinner never stops, no error is shown, and that page is skipped on the next try. Reply rows can also show another answerer's avatar. Failed pages should end the refresh, tell the user, and load on retry. Each row should keep its own head image.

The pull-up loader in NoteDetailActivity runs a background thread. On success it calls answerList.addAll(pageList) right there, off the UI thread, and then posts notifyDataSetChanged. If the first load failed, answerList is probably still null, so that call crashes. If the request throws, or does not reach the success branch, the thread just ends. The page counter has probably already been bumped, so the retry asks for the next page. mPullRefreshListView.onRefreshComplete() is never called either, and the user gets no message. I'll move the list update into the runOnUiThread block, and use pageList as the list when answerList is null. The success path, and the path where pageList is null or empty, will return early. Every other path, the catches included, falls through to page--, onRefreshComplete(), and handler message 3, which is probably the network-error toast.

In the adapter, headUrl is a field that every getView shares. An async image callback that checks a row's tag can read another row's URL, so I'll make it a final local. MyNoteDetailActivity has the same flow and the same field, so it gets the same fixes. Its accept method's url and map fields become locals too. Tests should cover, on both screens: a first load that fails and then pages in, a failed pull-up that stops refreshing and shows the toast before the retry loads the skipped page, and two answerers keeping their own avatars.